The experience tile adapter for plans no longer compiles. It reads the item's name and its main image's self URI with Kotlin property syntax, but the model types no longer resolve that way. The tiles need to build again and still show the same title and image.

The adapter's bind code takes `item.mainImage.selfUri`. If it is non-null, it loads the image through `ImageUtils.loadFrescoImageViewWithUri`. Otherwise it falls back to `setImageURI("no image")`. It then sets `holder.title.text` from `item.name`. The model classes behind these calls now seem to expose these values only as explicit accessor methods. Property syntax probably no longer resolves to them, so both reads fail to compile.

I could add property-style wrappers or extensions on the models to keep the old syntax. But other callers, such as `sanitisedDisplayName` and `HomePageItemBuilder`, are moving to explicit `getName()` and `size()` calls. So I call `getSelfUri()` and `getName()` directly here to stay consistent. Behaviour should not change. The null check on the self URI still guards the placeholder path, so I need to confirm that `getSelfUri()` still returns a nullable type. A test should bind an item with a null self URI and expect the placeholder. It should also check that the title equals the item's name.